The like and favourite icons on the detail screens (encyclopedia, dynamic, supply-and-demand, problem) resolve their red and gray colours through `SpanResourceUtil.getColor2`, while the rest of the app uses `SpanResourceUtil.getColor`. Having two lookups for the same colour resources invites drift between screens. These icons should use the app's standard colour lookup so that liked and unliked states look the same everywhere.

In this activity, the heart icon `tv_liked_img` is tinted in two places, and both call `SpanResourceUtil.getColor2`. The first is the initial bind, driven by `topicEntity.isFavorite()`, which is also stored as the tag on `tv_liked_total`. The second is the toggle, which reads that tag, flips it, and picks red or gray from the old value. It is unclear why a second colour helper exists. It probably resolves the resource slightly differently from `getColor`, and that difference is what I want gone.

I am switching every call site to `getColor` rather than making `getColor2` delegate, because keeping two names for one job is what causes the inconsistency. The boolean-tag logic and the choice between `default_menu_red_color` and `default_menu_gray_color` stay exactly as they are. The same pattern appears in `DetailDynamicActivity`, `DetailSupplyAndDemandActivity` and `DetailProblemActivity`, so those get the same edit. I still need to search for any remaining `getColor2` callers before the helper can be removed. A test should bind a favourited topic and check that the icon shows the red resource colour. It should then trigger the toggle and check that the colour is gray and the tag is false, and repeat this starting from the unfavourited state.